The second connections adapter still inflates the old connection_item layout for every row, so its rows look like the legacy connection list instead of the new connection design. Rows should use the new connection row layout, and the adapter should use the same diffing as the original connections adapter.

Right now ConnectionsAdapter2 inflates R.layout.connection_item through DataBindingUtil.inflate in the view holder creation path, whatever the viewType is. The class doc says the same. Every row therefore renders with the old layout. I want it to inflate R.layout.item_new_connection instead and keep everything else passed to the holder the same: the layout inflater from the parent context, the parent, false for attachment, and appConfiguration. I also update the doc comment so it names the new layout. Because the inflate call goes through data binding, the generated binding type changes with the layout. The holder's declared binding type and the variables the new layout exposes probably need a look so they match what the holder sets.

For diffing, I import ConnectionDiffCallback from ConnectionsAdapter rather than writing a second callback. Reusing it keeps item identity and content comparison the same across both adapters. A test should check that a created holder's binding comes from the new layout for any viewType, and that list updates go through the shared callback.